The win screen's group and stars slide in from a hard-coded x of -640. If the scene width is not 640, they start from the wrong place and the slide looks off. They should start exactly one scene width to the left, whatever the configured width is.

Today GamePass places gameOverGroup at (-640, 0) and startPoint at (-640, 160). It then moves each to x = 0 over 0.3 s with moveTo and fades it in over 0.3 s with fadeIn. The 640 is a literal copy of the scene width. If game.Scene_Width is anything else, the start point no longer matches a full off-screen offset. The other scenes already size and centre things from Scene_Width, so this literal breaks that link. I replace both starting x values with -game.Scene_Width. The y of 160 for the stars stays, and so do the target positions and durations, since those are layout, not screen size.

The same literal sits in GameOver, GamePause, DataGetHost and MenuScene. They get the same fix together, so every scene slides from one width off-screen. GamePause also takes its group size and its exit moveTo from Scene_Width and Scene_Height. A test should set a non-640 Scene_Width and check that both actors start at its negative and end at x = 0.